In the main screen tests, two tests switch the home pager to a tab and then dig out that tab's feed adapter, and each does it with its own copy of the binding lookup and the fragment search. One test keeps a table that pairs fragment classes with view ids, and the other hard-codes tab 1 and LiveWallpaperFragment. If the home layout or the tab fragments change, both places have to be fixed by hand, and they can drift apart. I want one shared way for these tests to open a home tab the way a user does and get its feed, so that both tests reach the feed through the same route.

Today feedPagesPlayTheirFirstItemAndOpenItsDetail loops over triples of fragment class, frame id and action id. For each tab it sets pagerHome.currentItem through the MainScreenBaseBinding, finds the single child fragment of HomeFragment matching the class, and casts the inner pager's adapter to ParallaxAdapter. The live-wallpaper test below it repeats those same two statements with tab 1 and an `it is LiveWallpaperFragment` check. The tab-to-fragment mapping (0 is ParallaxFragment, 1 is LiveWallpaperFragment) is therefore stated twice, in two different forms.

I'll add a private helper in the test class that takes the HomeFragment and a tab index, selects the tab, picks the fragment class from a list indexed by tab, and returns the ParallaxAdapter. With that, the triple can shrink to a pair of view ids, since the class only served the lookup, and the second test becomes a single call. I am keeping the index as the parameter, not a class, because the index is what the user selects and what pagerHome takes. The list lookup ties the two together in one place. An index outside 0 and 1 would throw from the list, which is fine in a test. `single` still fails loudly if the tab's fragment is missing or duplicated. That matters because selecting the tab is what brings the fragment into the child manager.

The behaviour of the tests stays the same. The same frame and action ids are checked per tab, and waits and assertions are unchanged. The other test files are getting a similar shared helper for opening detail screens, so this fits that direction. Nothing outside the test file has to change. The tests themselves are the check: both should still pass, and they now reach the feed through one path.